LiveWelfareLayout logs through an unclear `j` helper instead of the project's Orhanobut logger. Its synthetic import is the Activity/Fragment form, which a RelativeLayout subclass cannot use to reach its own child views. It should use the shared logger and bind its children correctly.

Right now `startCountDown` checks whether `disposable` is non-null and not disposed. If so, it calls `j.c("取消之前的倒计时")` and disposes it before a new countdown starts. It is unclear what `j` or `c` mean, and other classes, such as the ExoPlayer wrapper, are moving to `com.orhanobut.logger.Logger` too. I'll map this call to `Logger.i`, because cancelling a stale countdown is routine information, not an error. The cancel-then-dispose logic stays exactly as it is.

The other problem is the `kotlinx.android.synthetic.main.layout_welfare.*` import. That form adds extensions on Activity and Fragment. Inside a View subclass the layout's ids then probably do not resolve against `this`. The `.view.*` variant adds them to View, so the inflated children bind through the layout itself. A check should confirm that the welfare views bind after inflation, and that starting a second countdown still disposes the first one and logs through the new logger.